In the fragment's file cleanup, the branches that delete leftover `.pcm` recordings all use a local variable named `file5`. The name is unclear, looks like a leftover from copied code, and makes the blocks harder to read and maintain. The variable should get a plain, descriptive name, and the behaviour of the cleanup should stay exactly the same.

The cleanup loop looks at each `filename`. If the name contains "PT", it deletes the file when the name is shorter than 23 characters, or when characters 19 to 23 equal ".pcm". Otherwise the limits are 22 and 18 to 22. Each of the four branches builds `new File(dirPath + filename)`, checks `exists()` and calls `delete()`, and each names that local `file5`. Nothing in these branches explains the "5", so I'll call it `file` in all four places. Every declaration sits in its own block, so reusing the same name causes no shadowing or clash.

I'll leave the length thresholds, substring offsets and the "PT" test alone. I'm also not pulling the repeated blocks into a helper here, so the change stays a pure rename with no risk to behaviour. A test should confirm that the same files are still deleted or kept on both sides of each length boundary, for names with and without "PT".